Fragments each create and manage their own "please wait" progress dialog. This duplicates what the hosting screen already provides, and a fragment and its activity can end up showing two separate dialogs. Fragments should show and hide the same progress dialog that their hosting activity uses, so there is one consistent indicator per screen.

Today BaseFragment keeps its own lazily built ProgressDialog. It is created on first showProgressDialog with the message_please_wait string and indeterminate mode, and dismissed in hideProgressDialog only if it is showing. BaseActivity probably already offers showProgressDialog and hideProgressDialog with the same look, so the fragment copy is redundant. Because it is a separate dialog, a hide issued by the activity does not dismiss one shown by the fragment, and the reverse is also true. I will delegate both methods to the hosting activity by casting getActivity() to BaseActivity. That lets me drop the field and the ProgressDialog and R imports. I prefer this to adding a dialog-owner interface, because every host here is probably a BaseActivity already.

Edge cases: the cast throws if a fragment sits in an activity that is not a BaseActivity. A call while detached, when getActivity() is null, throws a NullPointerException. Before, that case probably failed too, in the ProgressDialog constructor or in getString, so it is no worse. I still need to confirm that BaseActivity exposes public methods with these names. A test should pin down that a show from the fragment followed by a hide from the activity leaves no dialog visible.